The screen DTO serializers, including the gift-code screen model, are written against local structure encoder and decoder types instead of kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. Their "should I write this default?" check never says which element it is asking about, so a format cannot decide per property. Every property gets the same answer. The DTOs should work with the standard kotlinx.serialization encoder and decoder API. Each optional property should be asked about by its own descriptor index, so formats that treat some elements specially omit or write defaults correctly, and JSON from these screens stays predictable.

Today `GiftCodeScreenDto.write$Self` takes a `StructureEncoder` and walks elements 0 through 13 in descriptor order. Each element is guarded by `output.shouldEncodeElementDefault(serialDesc)` OR'd with a "differs from default" test. The default tests are:
- false for the booleans
- null for the nullable references
- "" for title and subtitle
- a freshly built `GiftLeaderDto` for leader
- the shared empty list for `membersToday` and `topLeaders`

The deserializer begins with a `StructureDecoder`, and `serialize` opens a `StructureEncoder` from `encoder.beginStructure`. The guard call carries only the descriptor, so whatever answers it cannot tell element 5 from element 12.

That is the real defect. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, and formats rely on that index to make per-element decisions. Passing only the descriptor gives one blanket answer. It also ties the DTO to a local interface instead of the library's. The sibling DTOs (`SalaryScreenDto`, `SalaryTierDto`, `WelcomeEarningDto`) have the same shape with a `shouldEncodeDefaults(serialDesc)` call. SalaryScreenDto and SalaryTierDto also pass `encodeIntElement` arguments in the wrong order, with the index first and the descriptor last. They need the same treatment.

I'm switching the imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, changing the `write$Self` parameter type, and typing the locals in `deserialize` and `serialize` accordingly. In every guard I pass the same index that the following encode call uses.

I considered keeping the local types and adding an index overload. That would leave two parallel APIs and still not line up with what `beginStructure` returns in the library. Matching the library directly is simpler and removes the mismatch at the source.

The indices have to line up exactly with the descriptor, the encode calls and the deserialize switch, so I'm writing each literal beside its encode call rather than computing it.

One spot needs care. `encodeDefaults` is captured once into a local before the list elements. It must be the answer for index 8, and only element 8 uses it. Element 9 asks again with index 9 instead of reusing the cached value, since a format may answer differently for the two lists.

The "differs from default" halves stay as they are. The leader comparison still builds a new `GiftLeaderDto` per write. The list check still relies on `Equality` treating a decoded empty list as equal to `EmptyImmutableList.INSTANCE`. That is existing behaviour I'm not touching here.

Beyond the four files I know about, the other DTOs that still call the old guard, or `encodeIntElement` with the old argument order, probably need the same edit. I'll search for the old type names to make sure nothing still imports them. Whether the local structure types can then be deleted needs a look once all users are moved.

Tests should pin down several things:
- With a format that does not encode defaults, a default `GiftCodeScreenDto` writes none of its 14 elements.
- A DTO with a single non-default field writes exactly that field, under the right name.
- With defaults on, every element appears, including explicit nulls for the nullable ones.
- A format or test encoder that records the index passed to `shouldEncodeElementDefault` shows that each call receives the index of the element it guards, especially 8 and 9.
- Round-tripping through `serialize` and `deserialize` yields an equal object.
- For the salary DTOs, an encoded `members` or `tier` value lands under the correct element.